In CanvasDrawScope, the helpers it calls on D_2 go by opaque single-letter names: b turns a stored paint color into a Color, and e makes a new Paint. Readers cannot tell what these calls do without looking them up. Other code is getting the same treatment, so this class should call them by names that say what they do. Drawing behaviour must not change.

CanvasDrawScope reads the color back from the underlying Paint. It does this in two places, once when configuring a paint for a target color and once when resetting it to Color.b. Each time it wraps the raw value with D_2.b and compares it using Color.c. It also creates the lazily cached fillPaint and strokePaint through D_2.e() before setting style 0 or 1. The names b and e give no hint of their role. Related files are moving to names like luminance, toArgb and RectangleShape on D_2-style helpers. So I'm updating the call sites here to D_2.Color and D_2.Paint, which probably match the renamed declarations in the helper itself.

This is a pure rename. The comparison logic, the lazy caching, the style values and the shader reset all stay the same. I considered adding local wrapper functions but decided against it. Renaming at the source keeps every caller consistent and avoids a second layer of indirection. I still need to check that the D_2 declarations are actually renamed, and that no other callers still use b or e. Existing drawing tests should be enough, since they can confirm the color comparison still avoids redundant setColor calls.